The rule-list adapter that shows credit/integral rules uses confusing names. The LayoutInflater field is called `layout`, which reads like a layout resource rather than an inflater. The view holder's value column is called `core`, which appears to be a misspelling of "score". Anyone reading or changing this code is misled about what these things are. The names should say what they hold, and the adapter should behave exactly as it does now. This belongs to a wider cleanup of misspelled and misleading identifiers across several adapters and activities.

IntegralRuleAdapter keeps a LayoutInflater in a field called `layout` and inflates R.layout.integral_rule with it in getView. The row's ViewHolder has three TextViews: title, core and note. The `core` view is bound to R.id.three and serves as the right-hand column. For row 0 it becomes a blue link, with text R.string.ckjfmx and a click listener that opens ReviewRuleActivity. For the other rows it shows data.get(position). The value column is almost certainly meant to be "score", and `layout` hides the field's type behind the name of a different concept. Nothing is broken at runtime. The problem is readability and the risk of someone misusing the fields later.

I'm renaming `layout` to `inflater` and `core` to `score`, and leaving everything else alone. The view IDs (textView1, two, three) are also uninformative, and I could rename them. That would mean touching the layout XML and possibly other references, and those names are not misspellings. So for this pass I'm keeping the IDs and every string and array resource as they are. Both fields are private, or live in a private inner class, so the rename can't reach outside this file. I only need to update every use in the constructor and inside getView: the inflater assignment, the inflate call, the findViewById assignment, the color/text/listener setup for row 0, and the setText for the other rows. Missing any one of them would be a compile error, not a silent bug.

The related edits in other files follow the same idea: hodler→holder, ins→ids, the parseDouble→formatAmount rename, and others. Each needs its own consistent update. Behavior should stay the same, so a test only needs to confirm that the adapter compiles. Row 0 should still show the formatted note with a blue clickable link that opens ReviewRuleActivity. Later rows should still show note[position] with data.get(position) in the value column.